The app has no way to run deferred background work or to clear up reliably after a user logs out, and there is no debug menu screen backed by a view model. We want a scheduler and a logout cleanup service available through dependency injection, with the cleanup service ready from app start so it never misses a logout, plus a debug menu view model. The app must still start normally in Robolectric tests.

Today the Koin appModule registers singletons such as StringProviderDefinition and TeaserCacheDefinition through definition objects, and view models through factory lambdas. Nothing provides a scheduler or a logout cleanup component. I'll add single definitions for SchedulerDefinition and LogoutCleanupServiceDefinition. The cleanup service probably subscribes to logout events, so it has to exist before anything asks for it. Lazy singletons would only build on first injection, and that first injection may never come. So I'll apply withOptions SingleOfBlock and make that shared block call createdAtStart(). That block currently calls definition.i(), and it's unclear what that call does. Moving it to createdAtStart states the intent directly and fits anything else that already uses the block, though I still need to check those uses. A DebugMenuViewModelFactory view model goes in with the other viewModel entries.

The scheduler is probably backed by WorkManager. Once the cleanup service is created eagerly, Robolectric tests will touch WorkManager at startup, and no content provider runs there to set it up. So AppTestRule has to initialize WorkManager when isInitialized() is false. A test should check that the app boots onto the start screen and shows "Willkommen" and "Anmelden". That shows eager creation doesn't crash at launch.